Deleting a POP3/IMAP account through the controller leaves its system account behind in AccountManager. It then looks like an orphan, and the accounts stay mismatched. Deleting an account should also remove its system account, so that the app's accounts and the system's stay in step.

Today deleteAccountSync restores the account, removes its Store, deletes the synced data and then the account row. Outside unit tests it then runs the backup and reduces policies. Nothing touches the AccountManager entry, so "auto@example.com" of type com.android.email survives a silent delete. I could leave it for the mismatch reconciliation to clean up, but that only runs when the system accounts change. It is cleaner to remove the system account right after the row, through MailService.removeAccountManagerAccount(context, acct). That fits the comment's ordering: store, data, row and its system account, then backup and service updates.

I put the call before the mInUnitTests guard so tests see it too. I also update the comment to say tests skip only what comes after the system account. The reconciliation path calls this same method for accounts whose system account is already gone. Whether removing a missing account is harmless still needs a look in that helper. The AutoEmailAccountManager test should assert that no accounts of the system account's type remain after the delete broadcast.